Reading a corrupted queue file fails for any queue whose name contains an underscore. The queue name is cut at the first underscore of a name_number.bin file name, so the wrong queue is opened. Names with underscores should resolve correctly, as MetaData expects.

Right now getMessages builds the PageResource from fileName.split("_")[0], which keeps everything before the first underscore. Files follow the name_number.bin scheme, and only the last underscore separates the queue name from the number. So a queue like "order_events" with file "order_events_3.bin" comes out as "order", and the PageResource points at the wrong queue. The comment repeats the same wrong "first" rule, so it needs fixing too. Splitting on "_" and joining everything except the last piece would also work, but taking the substring up to lastIndexOf('_') is simpler and matches the naming scheme directly.

One edge case is a file name with no underscore. lastIndexOf then returns -1 and substring throws, where split used to return the whole name. Such a name doesn't fit the scheme anyway, and the exception is probably handled further up, but that still needs a look. A test should check that a multi-underscore name like "a_b_2.bin" yields queue "a_b", and that "q_0.bin" still yields "q".